The checkout-complete response model and its nested types each carry a hand-written serializer, but the plain `@Serializable` annotations mean a lookup through the class (for example `serializer<CheckOutCompleteData>()` or a Retrofit/Ktor converter) does not resolve to them. The file also no longer builds. It still refers to the old name of `ErrorDetail`'s serializer, and it passes a possibly-null entry from `typeParams` where a non-null serializer is required. Make the file build again, and make every annotated class in it resolve to its own hand-written serializer, so encoding and decoding follow the documented field order and default-skipping rules.

Right now `CheckOutCompleteData`, `DataEntity`, `PointBenefitsBean`, `SettlementEntity`, `OrderDetailsBean` and `DeliveryExpectBean` are all marked with a bare `@Serializable`. Each one also defines a nested `Serializer` object by hand. With the bare annotation, the plugin's idea of "the serializer for this class" is not tied to those objects. Anything that resolves a serializer from the type, rather than naming `X.Serializer` directly, can therefore bypass the hand-written logic. That logic matters. `CheckOutCompleteData` writes `data` and then `meta` in that order, and the `DataEntity` serializer skips `order_details` whenever the list equals `emptyList()` unless `shouldEncodeElementDefault` says otherwise. A generated serializer would not be guaranteed to match that.

The fix is to bind each class explicitly with `@Serializable(with = ...::class)`, pointing at its own nested `Serializer`. I prefer this to the two options the code itself hints at. I could drop the hand-written objects and trust the plugin, but that throws away the tuned behaviour described in the KDoc, including the descriptor that flags all 16 `DataEntity` fields as optional. I could also remove the annotations and pass serializers by hand everywhere, but that breaks every caller that looks a serializer up by type. I'll use fully qualified nested paths such as `CheckOutCompleteData.DataEntity.SettlementEntity.Serializer` so the reference resolves unambiguously from the annotation site. The companion file for `SignupLoginTextData` gets the same treatment, and its `DataBean` binds to `DataBeanSerializer`.

Two compile problems have to go in the same pass. First, the `meta` field is encoded and decoded through `ErrorDetail.Serializer`. The other model used `ErrorDetail.ErrorDetailSerializer` for the same job, so `ErrorDetail`'s serializer now probably lives under a single name, `MetaSerializer`. This file has to follow that name in all three places it appears: `childSerializers`, the decode branch for index 1, and `serialize`. I should grep for any other response models that still use either old name.

Second, `typeParams[13]` is fed straight into `childSerializers`, `decodeSerializableElement` and `encodeSerializableElement` for `order_details`. Those calls need a non-null `KSerializer`, and `typeParams` is probably an array of nullable entries. Adding `!!` satisfies the type checker. It also keeps any failure loud: if slot 13 is ever unset, I would rather see an immediate NPE than have the list silently mis-serialized. I still need to check how `typeParams` is built, to confirm slot 13 is always filled before the serializer is first used.

I'm deliberately leaving the `PointBenefitsBean`, `SettlementEntity`, `OrderDetailsBean` and `DeliveryExpectBean` serializer bodies alone. Their output should not change; only the way they are found does. The unchecked cast of the decoded list to `List<OrderDetailsBean>` also stays as it is.

Tests should pin down the following:
- `serializer<CheckOutCompleteData>()`, and the same lookup for each nested type, returns the hand-written `Serializer` instance.
- A JSON round trip of a full payload is lossless.
- A `DataEntity` payload missing keys decodes to defaults.
- With default encoding off, an empty `order_details` is omitted from output.
- A payload with `"meta": null` decodes, and a populated `meta` round-trips through the renamed `ErrorDetail` serializer.
- A Parcel round trip still yields an equal object.
- The same lookup check passes for `SignupLoginTextData` and `DataBean`.